When a caller passes a modifier to ExpandableView, for example padding or size, that modifier ends up applied again to inner pieces: the image, the credits text, and the extra content. Those children pick up the caller's sizing or spacing a second time, so the layout comes out wrong. The caller's modifier should affect only the outer component, and each child should get only its own styling.

Inside ExpandableView, three children build on the function's `modifier` parameter rather than a fresh `Modifier`. The image in the Box starts from `modifier.fillMaxWidth().clickable { ... }`. The credits Text uses `modifier.align(Alignment.Start)`. `extraContent` is invoked with `modifier.padding(top = 10.dp, bottom = 10.dp)`. The nearby comments even say these start from, build on or get "the caller's modifier". Compose treats the parameter as the modifier for the component's root, so reusing it on descendants duplicates things like padding, size or background. Where the outer `modifier` is actually applied still needs a look, but it is probably on the root container.

The fix is to start each of those three chains from `Modifier`. Each child then keeps only what it needs: full width plus the toggle click for the image, start alignment for the credits, and 10 dp vertical padding for the extra content. The comments should drop the wording about the caller's modifier. I am not adding a separate parameter for child modifiers, because callers who need to style the extra content can already do that inside their lambda. A UI test should pass a padding or size modifier and check that the image and the extra content do not get that padding a second time. It should also check that tapping the image still toggles `expanded`.